PlayLinearLayout's touch handling builds a string summary of the held/free string states on every touch and never uses it. It also casts needlessly when setting pluck alpha. Clear out this dead weight so the per-touch path does no wasted work and is easier to read, with no change in behaviour.

In the touch handling of PlayLinearLayout, after a pluck message goes to the handler, a loop walks stringState and joins "O" or "X" onto a local str for each string. Nothing reads str afterwards. A comment calls it a summary of the string states. It was probably a debugging aid whose log call is gone. It allocates strings on every touch event for nothing. The fix is to delete the loop and its comment outright. Logging the value would only put back output that nobody asked for. In the alpha update loop, the (float) cast on alphaList[i] is redundant because dividing by 255.f already makes the result a float, so the value passed to setAlpha is the same without it.

TunningPlayLinearLayout carries the same dead summary loops and the same cast, so I clean them there too. I take care that the enclosing braces still balance once the loop body goes. No test can see any of this. The only check is that plucking, the handler messages and the alpha fades behave exactly as before.